The talent list screen breaks badly when the first request goes wrong. If the server returns an empty body, something that isn't JSON, or JSON with no list in it, the screen crashes or hangs instead of saying it couldn't load. On a network error the user gets no message. Until a first page has loaded, pulling down does nothing, so the only way to retry is to leave the screen and come back. A failed load should show a short "data fetch failed" notice and hide the loading view. A pull-to-refresh should then retry the first load. The same parsing failure during a later refresh should be handled the same way.

Right now TalentActivity parses the whole response body as a TalentListMsg with Gson and reads lm.data immediately. If the body isn't valid JSON, fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If data is missing, lm.data is null and QuickTalentListAdapter gets null. There is also no onError override on the callback, so a network failure shows nothing. On top of that, the refresh listener is only set inside onSuccess after a good first response, so a pull before then does nothing. The refresh handler repeats the same unguarded parse on response2 before calling adapter.setNewData.

I'll register a provisional refresh listener in onCreate before initData. It finishes the refresh animation and calls initData again. The success path already calls setOnRefreshListener, which replaces this listener once a first page arrives, so no flag is needed to track whether data has loaded. Sibling screens like BaiduSharesActivity, FansActivity and SystemnoteActivity are getting the same placeholder listener, so the behaviour stays consistent.

For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException and sets lm to null. I'll then treat a null lm or a null lm.data as a failure and route it to onError, so the bad-body and network-error cases share one path. The new onError hides the loading view and shows a short "数据获取失败" toast, then returns before any adapter or listeners are set up. Because of that return, the provisional retry listener stays in place. The refresh handler gets the same guard, calling onError(response2) on its own callback. One thing to check there: that onError is the inner callback's, which probably just runs the super behaviour. If so, finishRefreshing may never be called on that path and the spinner could stay up. That still needs a look.

Tests should cover three cases. First, an empty body, a non-JSON body, and JSON without data should each produce the toast without a crash, with loading hidden and the list still hidden. Second, after such a failure, a pull should issue a new request, and a later good response should install the adapter and the real refresh listener. Third, a malformed body during a later refresh should not throw or replace the existing list.